The search page mapper is being reworked to read from the new search product fragment and its facets. It passes its own argument names and calls the date parser as a plain function. The helper file does not accept either yet, so the mapper does not compile. The helpers need to accept those calls while keeping their existing behaviour.

Today createOfferOption only takes id, title, highlighted, rawValue, offerCount and type. parseDate exists only as an extension on String. The reworked ProductPageMapper wants to call it as a function reference, endDate?.let(::parseDate). For the offer option it will pass key, name, multi, title and matches, where matches may be null. I add a second createOfferOption with those parameter names that forwards to the existing one. The mapping is key to id, name to title, multi to highlighted, title to rawValue, and matches to offerCount, with a null count turning into 0. I could rename the mapper's arguments instead, but the FilterGroup and PageMetaDataModel changes adopt the mapper's names too, so I follow that pattern. The one trap is the title parameter: the new overload puts it into rawValue, not title.

For the date parser, I add a top-level parseDate(text) that delegates to the extension. It gets @JvmName("parseDateOf") because the top-level function and the extension have the same JVM signature and would clash. Tests should pin three things. The overload maps every field correctly. A null matches gives offerCount 0. parseDate(text) returns the same result as text.parseDate(), including null on malformed input.